On the find-password screen, when the entered verification code is rejected or the server reply cannot be parsed, only a toast appears and the submit button comes back. The rest of the verification state is not reset, so retrying is awkward. The screen's handler can also keep handling messages after the screen is closed. After a failed check the user should be able to retry cleanly, and nothing should run once the screen is gone.

Today both failure paths of the code check, the "wrong code" branch and the JSONException catch, show "验证码输入错误" and make regist_btn visible again, and nothing more. The activity's Handler already drives the screen through message codes. Besides -1 it probably handles a 0 case that resets the code-request state, likely ending a countdown and re-enabling the request button. I still need to confirm that in handleMessage. I'll send an empty message 0 from both failure paths so the handler's existing reset logic runs, rather than copying that UI reset into the callback. If the reset is also done elsewhere, I should check it doesn't fire twice in a confusing order.

The handler is an anonymous non-static inner class. If it posts delayed messages, for example for a countdown, they can arrive after the activity is finished. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that a rejected code or malformed JSON reaches the 0 case and restores the button, and that no messages are handled after the activity is destroyed.